The scroll listener on ChangeColorScrollview has an odd callback name, onScrollChanged2, and its first parameter is called changeColorListview even though it receives a scroll view. Give the callback a clear name that matches the scroll event it reports, so listener code reads naturally.

Right now ChangeColorScrollview overrides onScrollChanged, calls super, and then, if a listener is set, forwards the same four offsets to OnScrollChangedListener.onScrollChanged2. It is unclear why the "2" is there. The first parameter is named changeColorListview, which is wrong because the type is ChangeColorScrollview. I want the interface method to be onScrollChanged with the parameter named scrollView, and the forwarding call inside the view updated to match. This fits the wider cleanup where the DateUtils methods and a FullScreenImageView flag get descriptive names.

The new name matches the view's own onScrollChanged, but there is no clash: the interface method takes the view as an extra first argument, and it lives on a separate interface. Renaming an interface method breaks every class that implements OnScrollChangedListener, including anonymous classes. Any method annotated @Override stops compiling, and a class whose method lacks the annotation stops compiling too, because it no longer implements the interface method. So I still need to search the project for onScrollChanged2 and rename each implementation in the same change. Behaviour does not change: the null check and the argument order stay the same. A test that attaches a listener, scrolls the view, and asserts the callback receives the view and the new and old offsets would guard this.